The dismiss and kicked-out handlers in InMeetingCardActivity are tagged with the `bus.EventHandler` annotation rather than the one greenrobot EventBus looks for. They should be recognized as EventBus subscribers, so the card closes when the meeting ends or the user is removed.

Both methods take a ThreadMode.MAIN setting from org.greenrobot.eventbus, but they are marked with `bus.EventHandler`. When this activity registers, EventBus probably only scans for its own `Subscribe` annotation. If so, `onEventMainThread(BooleanToggle)` and `onEventMainThread(KickedOutEvent)` are never called. The card would then stay open after the conference is dismissed or the user is kicked out. Sibling screens such as VoteContainerActivity have the same problem with `SubscribeEvent`, and other classes use `jl.Subscribe`. So the fix is to standardize on `org.greenrobot.eventbus.Subscribe` everywhere. Writing an adapter for the odd annotation would only keep the inconsistency alive.

The method bodies stay as they are. `finishIfNotFinishing()` still guards against a second finish if both events arrive. I still need to check that the activity registers with the bus and that no other `bus.EventHandler` uses remain. A test should post each event and assert that the activity finishes on the main thread.